When an account logs in and then logs out again before the IM login finishes handing over its service manager, the IM layer can still end up logged in, or it can keep a service manager for that user. A logout should always win: IM must stay logged out and hold no service manager for that account.

The scenario is a race. An account login notification starts an IM login that completes asynchronously, and a logout notification carrying the same uid in its `USER_LOGIN_INFO` bundle arrives before the service manager is registered. If the pending login only finishes afterwards, `loginManager.isIMLogin()` could flip back to true, and `IMSdk.getInstance().getServiceManager("30061")` could return a live manager for a user who has logged out. I pin that down with a test in the existing style. It uses the `login`, `imLoggedOut`, `notifyAccount` and `idleMain` helpers, registers a `SignedIn` `ILoginService` so the login path proceeds, and fires login and then logout back to back.

After letting the main looper idle for 300 ms, the test asserts that IM is not logged in and that the service manager for the uid is null. Checking both matters, because the login flag could read false while a stale manager is left behind. Whether the production side already cancels the pending login on logout, or drops a manager that arrives late, still needs a look. The test fixes the outcome, not the mechanism.